In DocbaseIconTag, the virtual-document check uses a local variable named only `s` in two places: once for the resolved link-count datafield and once for the resolved is-virtual-document datafield. The name says nothing about what the value holds, so the logic is harder to read and review. Each local should get a name that states its meaning, and behaviour must stay exactly the same.

The icon tag decides `isVdoc` in two steps. If `m_strLinkcntDatafield` is set, it resolves that datafield and parses it as a double, and any value above the 0.59999999999999998 threshold marks the object as a virtual document. Parse failures are swallowed. If that has not set the flag and `m_strIsvirtualdocDatafield` is set, it resolves that one instead, accepts it when `DfUtil.toBoolean` is true, and otherwise falls back to the same numeric threshold. Both resolved values live in a local called `s`, so a reader has to go back to the `resolveDatafield` call to learn which field is being tested. I rename them `linkCount` and `isVirtualDoc`.

This is a rename only. I keep the threshold, the null checks, the order of the checks and the empty catch blocks exactly as they are. Both locals are scoped to their own blocks, so the new names cannot clash. The same kind of `s` cleanup is happening in DocbaseAttributeValueTag and DataTableViewDataHandler. No new test is needed beyond what already covers icon selection, and those tests should still pass unchanged.